The domain session code checks the security type with bare numbers: 0 for no security, 1 for application password, 2 for domain password. A reader can't tell what each number means without looking up how the configured security string is decoded. If that mapping ever shifts, these checks will quietly disagree with the configuration. I want these comparisons and the default for a missing security setting to use the shared named security values, so the code reads clearly and stays in step with the configuration layer. Behaviour should not change.

Right now the session keeps `security_type` as an int. When policies are applied, a null security string gives 0, and anything else goes through `ConfigUtils.decideSecurity(sec)`. The same int is then compared against literals in several places. The connect path runs `do_authenticate` when it is not 0. `do_authenticate` throws TPESYSTEM when it is 2 and `_dmpw` is null, and throws TPEPERM when it is 1 and `lpwd` is null. Later it hands `lpwd` to the GSS object via `setApplicationPasswd` only when it is 1. So the meaning of 0, 1 and 2 lives only in `decideSecurity`, and every literal here is an unstated copy of that mapping.

The fix is to compare against the named security constants that `ConfigUtils` already exposes alongside `decideSecurity`: `SEC_NONE`, `SEC_APP_PW` and `SEC_DM_PW`. The null-security default should use `SEC_NONE` too, so it matches what the decoder would produce for "no security". I would rather do this than add local constants in this class, because a second copy could drift from the decoder. Before swapping, I still need to confirm these constants hold exactly the values `decideSecurity` returns for NONE, APP_PW and DM_PW. Otherwise this turns into a behaviour change instead of a renaming.

I should also search the file for any other place that compares or assigns `security_type` with a literal, and handle it the same way. A test should pin the existing behaviour. With no security configured, authentication is skipped. With DM_PW and no password pair, TPESYSTEM is raised. With APP_PW and no application password, TPEPERM is raised. The application password reaches the GSS setup only for APP_PW.